The camera binding coroutine declares its camera provider future with an unclear type, `p7.d_2`, which hides what the field really is. It should be typed as the standard Guava `ListenableFuture` that callers actually pass in, so the class reads clearly and matches its callers.

Right now `CameraBindingCoroutine` stores `cameraProviderFuture` as a `p7.d_2`, and its constructor takes that same type. The name says nothing. The field holds a future that resolves to the camera provider, and the usual type for that is Guava's `com.google.common.util.concurrent.ListenableFuture`. So I am retyping both the field and the constructor parameter to `ListenableFuture`. I am keeping the raw type rather than adding a generic argument, because the class works with raw `Object` signatures (`Function2<Object, Object, Object>`) and a parameterized type would not add anything there.

The field and the constructor parameter have to change together or the assignment will not compile. Every call site that builds this coroutine needs checking: it must hand in a `ListenableFuture`, and anything that read the field as `p7.d_2` needs the same retyping. That probably includes the invoke/create path that copies the field into a new instance. A test should confirm that binding still calls `onBound` with the bound camera once the future completes.